When a priced item line has no extended price but does have an additional line price, the line price is not derived, so the additional amount is lost. Yet when both are void, a line price of 0 is produced. The derived line price should come from either part being present, and never from both being void.

Right now, when linePrice is null, the derivation fires if getExtended_Price() is not void or if getAdditionalLinePrice() is void. The second half is inverted. An additional price alone never yields a line price. Both parts void yields 0, since each void part counts as 0. The comment even describes the inverted rule ("additional line price is void"), so it has to be fixed alongside the condition. The example in it, 20 plus 5 giving 25, already fits the intended behaviour.

The fix is to negate the isVoid check on getAdditionalLinePrice(), so that the sum is computed when at least one part is present. I would not restructure the summation, since it already treats a void part as 0d. Tests should cover four cases: extended only, additional only (for example 5 giving 5), both present giving 25, and both void leaving linePrice null. Callers that may have relied on getting 0 when both parts are void probably need a look.